The Java API client no longer compiles against the reworked Kotlin vehicle and tag models. The JSON helper no longer throws JSONException, and the tag type's name accessor has been renamed. The Java call sites need updating so the client builds and behaves as before.

Two methods in MiteNoApi call VehicleJsonStrings.toJsonString(vehicle) inside a try that catches JSONException. With the helper now built on kotlinx.serialization, that catch no longer matches what the helper reports. A failed encoding would escape instead of reaching callback.onComplete(Outcome.Failure), and javac may reject a checked catch that nothing in the try can throw. I am catching kotlinx.serialization.SerializationException instead, which probably matches what OperationThread now does around the same helper. I am not widening to Exception here, because only serialization failures belong on this path. The trip-tags URL builder calls tagType.getName(), and that accessor is now getTypeName(), so the tag path segment has to use it.

The catch blocks keep their present behaviour. The first still discards the TimestampedResponse.withError result, and neither one returns, so jsonRequest can stay null afterwards. A test should check that the URL still carries the same type name and that an unserializable vehicle reports Outcome.Failure.